The diagram theme's three text-style properties are typed with an unclear alias, T_2, from u0. That hides what they hold and makes per-flavor themes harder to read and write. They should plainly use Compose's TextStyle, matching the other theme classes, and behave the same as before.

DiagramTheme is an open class that each flavor supplies as its own object. Its constructor takes currentValueTextStyle, maxValueTextStyle and valueTypeTextStyle, all typed as T_2 from u0. That name says nothing, and anyone writing a flavor object has to guess that it means a text style. The clear move is to import androidx.compose.ui.text.TextStyle and type all three properties with it. I'm making the same cleanup in InformationPageTheme at the same time, where TextAlign also replaces a raw Int for textAlignment. The alternative of keeping the alias and documenting it would leave the ambiguity in place.

The doc comment about argument order still matters. All three parameters share one type, so swapped arguments would compile without complaint. The flavor objects and any callers reading these properties probably need a check that they pass and expect TextStyle values. A compile-level check that each flavor builds and exposes its styles in the documented order is the main thing a test should pin down.